The build method of MediaItemBuilder is hard to read. Before it constructs the PlaybackConfiguration, it copies the builder's fields into throwaway locals named str, str2, list, immutableList, obj and j. The media id also sits in a local called str4. I want this cleaned up so the method reads plainly. Behaviour must stay exactly the same, including argument order and the empty-string default for a null media id.

Right now build() checks whether uri is non-null. If it is, the method copies mimeType, streamKeys, cacheKey, subtitleConfigs, tag and startPositionUs into locals with meaningless names, then passes them to PlaybackConfiguration. The order is uri, drmConfiguration, subtitle list, tag, mime type, cache key, stream keys and start position. The copies add nothing, and the constructor call is hard to check against its parameter order. I'll pass the fields directly in that same order. I'll also rename str4 to mediaId, which shadows the field of the same name. That's acceptable here because the local is only read after its null check turns null into "". Adding a helper or a fluent builder for the configuration is more than this cleanup needs.

The edge cases don't change. With no uri, localConfiguration stays as it was, and DRM is still built only when drmBuilder.uuid is non-null. The metadata fallback to MetadataSet.EMPTY and the clipping properties stay as they are. This file needs no other changes. The same kind of cleanup is happening in other classes in the project. A test should build items with and without a uri and check that every PlaybackConfiguration field lands in the right slot, especially cacheKey versus mimeType, since both are strings and easy to swap. It should also check that a null mediaId comes out as an empty string.